Across the proxy code, every lookup of a device or AE extension, and of a rule's info source, is followed by an explicit cast to the requested type, sometimes even through Object. These casts are noise and hide real type errors. The lookups should be used directly by the calling code. Behaviour must stay exactly the same.

In WadoMoveHandler, both scheduleTask and the later feedback-registering path fetch TraceLogDeviceExtension with a cast around wmDE.getDevice().getDeviceExtension(TraceLogDeviceExtension.class). Other callers do the same for WadoMoveExtension, SpoolDeviceExtension, KosAEExtension and rule.getInfoSource(...). One even casts through Object. Another needs a raw Map cast with rawtypes and unchecked suppressions. All of these casts are probably left over from when the lookups returned a base type. Since I'm relying on getDeviceExtension, getAEExtension and getInfoSource returning the requested type generically, I still need to check their signatures before dropping the casts. If they don't, removing the casts won't compile.

Removing the casts is better than wrapping them in typed helper methods, because the lookup API itself should carry the type. The null checks stay as they are: tlDE only calls beginTask when it is non-null, and the wmDE == null failures are unchanged. I also have to sweep the files I'm not editing here for the same pattern, because leftover casts would now be redundant and inconsistent. Nothing changes at runtime, so the existing tests compiling and passing is the check. A trace test with and without a TraceLogDeviceExtension would confirm beginTask is only called when the extension exists.